The minion entity classes are full of redundant casts and boxing, such as an explicit double cast on the attack damage multiplier. This adds noise and warnings. Clean them up so the code reads plainly, without changing any stat or AI behaviour.

In the zombie ant minion's attribute setup, attack damage is 2.0 when `mobAttackDamageMultiplier` is below 2. Otherwise it is `2.0d * (double) mobAttackDamageMultiplier`. The explicit cast adds nothing. Because the left operand is already the double literal `2.0d`, Java promotes the multiplier to double anyway. Dropping the cast leaves the same result. The other minion classes have the same kind of clutter: `Byte.valueOf` around a byte passed to `setPotionEffect`, a double cast on `9.0F + width`, and `0.6000000238418579D`, which is just the widened float `0.6F`. I am tidying those in the same pass rather than rewriting the expressions. Any restructuring, such as replacing the ternary with `Math.max`, would risk changing the threshold semantics.

The only thing to get right is that every value stays bit-identical. A test should check that the attack damage attribute is 2.0 for multipliers below 2, 4.0 at exactly 2, and 6.0 at 3, which matches the comment. It should also check that the mantis attack speed still equals `(double) 0.6F`, not `0.6D`.